Depositing points into a group bank only checks the player's balance when the command is typed. If the player spends points before running /confirm, the deposit still goes through and can leave them with fewer points than they had. The balance should be checked again at confirmation.

Right now GroupPointsBankCommand reads the player's balance through BelmeLin.points().getBalance and rejects the command if it is below amount. After that it queues a lambda with confirmer.addToConfirmationMap, and that lambda subtracts the amount from the player and credits the group. Nothing checks the balance again between queueing and /confirm, so any points spent in that window go uncounted. The confirmed action then subtracts without checking whether the player still has enough.

I plan to repeat the same balance check at the start of the confirmation action and send the same "You don't have that many points." message if it fails, returning before subtract or the group credit happens. I am keeping the first check so the player gets told early. Doing the check inside points().subtract would also work, but it would change that method for every other caller. A test should queue a deposit, lower the balance below amount, run confirm, and then assert that neither the player's balance nor the group's has changed.